On the series details screen, the resume button plays the last-watched episode straight from history, even when the media is premium and the rewarded-ad network configured for that screen has no ad to show. Premium episodes are therefore reachable without the required ad or access. Resume should still play free media from history, but must not start premium playback when no ad of this screen gates it.

Today the resume handler in SerieDetailsActivity shows an ad for the recognised networks. In its final else branch it calls playFromHistory(history, media) unconditionally. Any unrecognised network, such as "Facebook", falls through to direct playback regardless of media.getPremium(). I want that fallback to consult EpisodeLauncher.gated(media.getPremium(), authManager) and only play when the media is not gated. Reusing the existing gate keeps resume consistent with how episodes are launched elsewhere, instead of inventing a separate premium check here. AnimeDetailsActivity has a similar unconditional fallback, which goes away there. FeaturedAdapter's reward helpers likewise move to firing only from ad callbacks.

The test should loop over premium 0 and 1 with network "Facebook". For free media, I first play an episode so the player stores the History row, then resume and assert the stream URL "files/last" launches. For premium, I wait for the history LiveData, click resume, idle the main looper after a pause, and assert no activity was started.